The member profile test checks the card image, the fragment container and alerts, but it never checks the two progress circles for upgrade and renewal. Those circles animate once the user scrolls them into view, and they should end at the member's real percentages: HK$68,000 of 120,000 for upgrade and 32,000 of 50,000 for renewal. Without a check, a circle that stays at zero, or fills to the wrong value, goes unnoticed. I want the test to confirm both circles fill correctly after scrolling.

The profile test in MemberTest asserts static things: the member card drawable exists, the fragment container is empty, no alert is showing. It then opens the detail and privilege screens. The circles are CircleAnimatorView instances inside the profile's NestedScrollView, profile_sv_main. From the test's intent, their process value probably stays at 0 until they are scrolled into view and only then animates toward the target. Asserting right after launch would therefore read 0 and prove nothing.

So I'll add a helper, scrollUntilFilled. It steps the scroll view down in 40-pixel increments, idles the main Looper through Robolectric's shadow after each step so pending animation callbacks run, and stops once getProcess() is non-zero. A cap of 3000 pixels keeps the loop from running forever if the circle never starts. It returns the final process, which the test compares against the expected percentage: 56 for upgrade and 64 for renew. Taking the profile Activity and a view id lets both circles share the helper.

One thing I'm assuming: idling the Looper runs the animation to completion, not to some middle frame. If it stopped partway, the first non-zero value would be a partial one and the equality check would fail. That needs a look at how CircleAnimatorView schedules its updates. The renew circle sits below the upgrade circle, and each loop starts again from y = 0. If it is already filled, the loop exits immediately. I need the NestedScrollView and CircleAnimatorView imports, and nothing outside the test changes.